The secure vault's home screen no longer fits the rest of the vault code. Its tile callback, its navigation into the per-type vault list and its Firebase analytics imports all point at names that have moved or changed shape, so the screen falls out of step with the vault list screen and the adapter that drive it. It should build again, and it should behave as it does now. Tapping the JPEG, MP4 or PDF entry should open the vault list for that media type. Opening a tile should still show the decrypted media.

Today SecurityVaultFragment implements a tile callback interface, imported from the callbacks package, and overrides its onMediaImported. That method builds a bundle carrying the type name and "typeid" and opens the media. The three click handlers, onMp4Click, onPdfClick and the JPEG one, check that the current destination is still R.id.secureVaultFragment so a second tap after navigation has started does nothing. They then navigate through SecureVaultFragmentDirections.actions(typeId = ...). Analytics goes through the ktx Firebase imports.

The vault now has one shared listener for an opened tile, ad.MediaListener, with a single openMedia(uuid, file, type, item). VaultDetailFragment already moves onto it, and the adapter probably calls only that. I import it under the alias VaultMediaCallback, so the class header and the rest of the file stay as they are. I also rename the override to openMedia. My parameter is still called photo while the interface says item. Kotlin accepts that but may warn about the names differing, so renaming it is worth a look.

For navigation, the generated directions now expose vaultDetailAction under actions, and that action takes a Long. So each handler passes PhotoType.X.typeId.toLong() instead of a named Int argument. I'm unclear why the action sits under an "actions" member, and that needs checking against the nav graph. I also need to confirm that the detail screen reads the argument back as a Long and maps it to the right PhotoType. Otherwise the JPEG, MP4 and PDF lists would open empty or wrong.

The Firebase imports move from the ktx packages to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. This probably follows the BoM, where the Kotlin extensions now live in the main modules. The analytics calls themselves don't change. The destination guard and the bundle built in openMedia stay as they are. A test should pin down three things: each of the three handlers navigates with its type's id, a second tap while away from secureVaultFragment is ignored, and opening a tile still passes the right type name and typeid.